The per-field counter setup in FlexibleCounterView carries needless code. Each counter value is formatted by concatenating an empty string onto a call that already returns a String. The field name label is also set three times in a row with the same value. This is a cleanup with no change in behaviour. Drop the redundant work, and keep the increase and decrease buttons updating the count exactly as they do now.

For each field, the loop sets `counterTextName` to `field`, fills `counterView` with the current count, and then looks up the decrease and increase buttons. After each button lookup it sets `counterTextName` to `field` again. Those two extra calls repeat the first one with the same value, so they do nothing and only confuse the reader. They look like leftovers from copying the label setup. In three places the count is shown with `"" + String.valueOf(...)`: the first display, the increase click handler and the decrease click handler. `String.valueOf` already returns a String, so prefixing an empty string only adds a concatenation. I remove the prefix in all three places and drop the two repeated label assignments. I keep the first one, which sits right after the name view is found.

What shows on screen stays the same. The label is still set once to `field`. `counterView` still shows the decimal form of the stored count. The handlers still increment or decrement `fieldsCounters` at `currentPos`, and decrement still has no lower bound, so negative counts appear as before. A test should check that clicking increase and decrease gives the same text as today, including values below zero.